When a KOT edit is saved from the table search screen, the bill screen opens at once, before the server has answered. If the server refuses the change (for example, because the KOT has gone since the search), the user still gets a bill that the server never stored. The bill should open only after the server confirms the change. The rate update screen has the same problem and needs the same fix.

In SearchByTable, the code builds the JSONRestaurantEditKotGet URL and then starts printBill at once, passing tblid and tblname. Only after that does it create the CustomRequest and send it. So printBill comes up whatever the answer is, and if the request fails the user is looking at a bill that matches nothing the server saved. The response listener already splits failure from success, and the success branch shows "Successfully Change..!". I'll move the intent into that success branch, right after the toast, so the bill opens only once the edit is stored. Nothing else in the listener needs to change. RateUpdate has the same early startActivity before its rate-update request, so I'll move it there too.

A test should cover a KOT that disappears after the search. Opening it should show an empty list. Saving it should produce the refusal toast ("Unsuccessfully Change..!" here, "Unsuccessfully Updated..!" on the rates screen), and no printBill intent should follow. The existing success test should still see the bill.